The update-check provider and fetcher take their manager as an opaque type, `b_2` from `v30`. That type gives no hint of what it is. It should be typed as the Play Core `AppUpdateManager`, so callers know what to inject and the signatures explain themselves.

Right now `AppUpdateCheckerProvider` holds an `a_2<b_2>` and has two factories. `create` returns a provider, and `createFetcher` builds an `AppUpdateInfoFetcher` straight from a bare `b_2`. The fetcher uses that same `b_2` and calls single-letter methods on the task it returns. In both files the real type is `AppUpdateManager`, and the fetcher's result is `AppUpdateInfo`, so I am retyping the constructor parameter and both companion factory signatures.

I am not adding a wrapper or typealias. That would keep the unclear name in use. Swapping the import is the smallest change. The `n80.c_2` and `n90.a_2` provider types stay as they are; their meaning is still unclear to me, so I leave them alone for now.

The fetcher has to change together with this file: its constructor, its return type, and the listener calls on the task.

Anything that injects or calls `create`/`createFetcher` probably needs a look so it passes an `AppUpdateManager`. A test should check that `createFetcher` hands the given manager to the fetcher, and that the provider wraps the injected manager without changing behaviour.